Several parser classes carry misleading names copied from other parsers. TableParser calls its table tag constants "LINK" tags and its WebView "historyWebView", and PullQuoteParser, InstagramParser2, SlideshowCaptionParser and others have the same kind of leftover names. Readers get misled about what each piece handles. Names should describe their actual purpose, with no change in behaviour.

TableParser passes "<table" and "</table>" to the BaseHtmlTagParser constructor, but the constants are named LINK_START_TAG and LINK_END_TAG. In parseTag it builds a WebView named historyWebView, sets a plain WebViewClient, enables JavaScript, hides the zoom controls, loads the fragment with loadDataWithBaseURL and returns the view. Those names look copied from a link parser and a history screen. Someone looking for where tables are handled, or wondering why a "history" view shows up in an article, is misled. I'll rename them TABLE_START_TAG, TABLE_END_TAG and tableWebView, and leave every call and argument as it is.

This is a naming-only cleanup, so I won't restructure anything, for example by pulling the shared WebView setup into the base class, even though PullQuoteParser repeats much of it. The same renames go across the sibling parsers: the pull-quote constants and view, the blockquote end index in InstagramParser2, the caption names in SlideshowCaptionParser, the layout params in ImageEmbedWithCaptionParser, and the last-touch fields in CustomWebView. The constants are private, so nothing outside the class should break, though I'll still compile to make sure. Existing parser tests should pass unchanged. The rendered output for a table fragment must stay the same.